The commit-content handler in the editor is hard to maintain because it is written against types and methods whose names say nothing, such as a view cast to `k.v_2`, a payload cast to `I.g_2`, a builder `E.d_2` and a call `P_2.f`. Its update-flow callback also calls its values "consent information" when they drive an in-app update launch. I want it written against the standard AndroidX content-insertion and view types, with names that match what the code does. Behaviour must stay exactly the same so that image and sticker insertion from keyboards keeps working.

Today `CommitContentHandler` does two things depending on how it was built. Its `a(Object)` callback casts the data to `i2.a_2`. When field `a` is 2 and field `b` holds a `PendingIntent`, it sets flag `c` and launches `startIntentSenderForResult` with request code 123. Its `commitContent` casts the callback to `k.v_2`. On API 25 and up with flag bit 1 set, it requests permission on the `I.g_2` payload, copies the opts bundle and stores the unwrapped object under "androidx.core.view.extra.INPUT_CONTENT_INFO". It then builds a clip from the description and URI and fills a content-info builder with source 2 and the link URI. It returns true when `P_2.f` hands back null.

The logic is fine, but every type it touches has an unclear name. `P_2.f` behaves like `ViewCompat.performReceiveContent`. `I.g_2`, with `g()`, `b()`, `d()` and `h()`, matches `InputContentInfoCompat` with `requestPermission`, `unwrap`, `getContentUri` and `getLinkUri`. `E.d_2` and `E.e_2` match `ContentInfoCompat.BuilderCompat` and its pre-S implementation, with `i` and `j` as clip and source. The first callback's parameter and locals are named for consent. What it actually handles is an update-availability value and an update intent, launched once. So I rename them to `appUpdateManager`, `updateInfo`, `updateAvailability` and `updateIntent`.

One detail bothers me. A local `int Build` shadows the `android.os.Build` class, which is why the code currently reaches for `android.os.Build.VERSION.SDK_INT` by full name. I name the local `sdkInt`, import `Build`, and compare against `VERSION_CODES.N_MR1` and `VERSION_CODES.S`. Those are exactly 25 and 31, so the gates do not move. I could just swap the short names for the AndroidX ones inside this file and leave the rest alone. However, `ActionHelper` implements the builder interface and is the API 31 path here, so its `f(Uri)` must become `setLinkUri` for it to satisfy `ContentInfoCompat.BuilderCompat`.

That spreads the work. `ActionHelper` must declare `ContentInfoCompat.BuilderCompat`, and its Javadoc should describe the payload as an `InputContentInfoCompat`. In `ComponentAdapter`, the content-info getters `getClip2`, `getFlags2` and `getSource2` probably need their suffix dropped to line up with the compat interface they serve. I still need to check which interface declares them. `LibraryPartsTest` builds a proxy over the builder interface and calls `f`, so it must switch to `BuilderCompat` and `setLinkUri`. The `getPackageInfo2` rename used in that test belongs to the same cleanup. I also need to confirm that `BuilderCompatImpl` and its `clip` and `source` fields are reachable from this package, and that the new AndroidX imports resolve.

Edge cases should keep their current behaviour. When `requestPermission` throws, the method logs under "InputConnectionCompat" and returns false without inserting. The caller's opts is never mutated, because the bundle is copied first. Below API 25, or with bit 1 clear, no permission request happens. Both builder branches use source 2. In the update path, `c` is set before the launch, so a second call with the same info never launches again, even if sending failed.

Tests should pin down several things. The proxied builder must forward `setLinkUri` and `build` to `ActionHelper`, yielding a `ContentInfo` with the given link URI and clip text. `commitContent` must return false when permission fails. On API 31 and up it must produce content with source 2 and the payload's link URI. The update callback must start the intent sender with request code 123 only once per info object, and only when the availability value is 2 and the intent is non-null.